The action menu's Kommander event handler matches incoming messages against hard-coded strings like "KommanderMsg_Volume". A typo or rename there would silently stop volume, mute or black-screen updates from being handled. It should match against the shared message-type names already used elsewhere.

Right now onKommanderAction in ActionMenuFragment switches on action.action using literal strings for volume, mute and black-screen updates. Those literals duplicate names that probably already live as constants on KommanderMsg, and KommanderError's switch on msgType is getting the same treatment. If the literals drift from the real message names, the when branch just falls through with no error. Referencing KommanderMsg.KommanderMsg_Volume, KommanderMsg_Mute and KommanderMsg_UpdateBlackScreen keeps one source of truth.

This only works if those constants are String values equal to the old literals, which I still need to confirm in KommanderMsg. If they are, behaviour stays exactly the same. That includes the quirk that optInt returns 0 when "volume" is missing, so the seek bar resets to 0. A test should dispatch each message type and check that the seek bar, the mute selection and btnBlackScreen's enabled state respond as before.